Our code logs through an older logging helper, and we are moving every call site over to the project's standard logging utility so one helper handles all logging. Chat bubbles such as the ephemeral one, along with the utility, media and adapter classes, still call the old helper. Every call site should log through the standard helper. The level of each message must stay as it is, and no behaviour should change.

The ephemeral bubble's bindView currently imports LogUtil. It logs the view holder with LogUtil.d and the TTL string with LogUtil.d. When the holder is not an EphemeralViewHolder, it calls LogUtil.e with a fixed message. Other classes in the communicate package and elsewhere use the same helper, mostly LogUtil.e(e) inside catch blocks. The change is mechanical. The import points at LogUtils, and each call keeps its level: d becomes debug, e with a string becomes error, and i becomes info. The e(Throwable) overload used in catch blocks becomes logException. In this file that gives two debug calls and one error call. The bindView logic is untouched: the instanceof check, the TTL text and the else branch all stay as they are.

I'm renaming rather than adding a wrapper or keeping LogUtil as a delegate. Keeping two entry points is the inconsistency I want gone. I still need to check that LogUtils has debug and error overloads that take a String, so the concatenated "viewHolder=" message compiles unchanged. The other call sites need the same swap, and I have to confirm nothing in the project still references LogUtil before anyone thinks about deleting it. There is no behaviour to test beyond the build. The key check is that each call keeps its level, and that an exception passed in reaches logException instead of an overload that only takes a string.